The open-account flow registers fourteen screens in one navigation-graph builder, and each screen's content is held in a project-specific four-argument callback type rather than the standard Kotlin four-argument function type that the navigation composable registration is built around. The same mismatch runs through other graphs, such as bills and receipts, and through the content lambda classes. The screen content should be typed as an ordinary Kotlin four-argument function taking the animated-content scope, back-stack entry, composer and change flags. Then registration, and the casts on factory-built content, stop depending on an unclear local interface.

Today the builder walks through the open-account destinations in order: AccountListDestination, StepsDestination, UploadDocIntroDestination, ChooseBirthCityDestination, ChooseEducationLevelDestination, BirthCertificateIssueDateDestination, InternationalCardSerialDestination, BranchMainDestination, the three branch-selection screens, SignatureDestination, OpenAccountAddressDestination and AcceptanceDestination. For each one it fetches a content object, takes the shared type map and deep-link list from the same two factory calls, and passes all of it to VectorConvertersKtExternalSyntheticLambda0.write along with the route for the destination class. Every content local is declared as IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. The meaning of that name is unclear. It acts as a four-argument invoke contract, yet it is not the standard Function4.

That declared type is the real problem. The content lambda classes, such as ChipKt, the ChipElevation classes and AnimatedContentLambda, implement that local interface. AnimatedContentLambda also casts its second argument to ContentKey where the navigation host really hands over a NavBackStackEntry. Four of the screens (UploadDocIntro, ChooseBirthCity, BirthCertificateIssueDate, BranchMain) do not use a plain accessor. They get their content from createAndAttachRippleContainerIfNeeded.AudioAttributesCompatParcelizer and cast the result, so anything that is not the local interface throws ClassCastException before the screen is registered. A composable-destination API expects a Function4 of scope, back-stack entry, composer and int, returning Unit. Holding content under a different nominal type makes every registration fragile.

I am going to declare every content local as kotlin.jvm.functions.Function4 and turn the four casts into casts to Function4. In the same pass, the implementing classes in the other files change to implement Function4, and the ContentKey cast becomes NavBackStackEntry. The code offers another path: keep the local interface and have it extend Function4, or wrap each value in an adapter. Either one keeps a second name alive for the same concept and still leaves the casts tied to it. Switching to the standard type removes the mismatch at its source. In this file I keep Function4 raw, since the surrounding Map and List locals are raw too. The bill graph and ButtonGroupScopeImpl use the parameterised form, and that works the same way at runtime.

Edge cases: the four cast sites now succeed only if AudioAttributesCompatParcelizer really returns an object that implements Function4. That depends on every lambda class it can produce being migrated, and I need to check that no producer still implements only the old interface. The accessors on createAndAttachRippleContainerIfNeeded, such as accessmarkStartContentVisibleOffset, accessisPasswordp, TextFieldSelectionState and setCachedX, must declare a Function4 return type or a subtype of it, or the assignments will not compile. The comment above the UploadDocIntro cast still names the old type, so it needs a look. The @Override annotation comment in AnimatedContentLambda is in the same state.

Beyond this file, every graph builder that passes content to VectorConvertersKtExternalSyntheticLambda0.write has to move together. The bill graph in CoreTextField_androidKt and the receipt graph in ButtonGroupScopeImpl are among them. I will also search for any remaining references to IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 as a declared type. If none remain, the interface itself can probably go, but only after that search.

A test should build the open-account graph with a real NavGraphBuilder. It should assert that all fourteen destination routes are registered and that none of the factory-built contents throws ClassCastException. Invoking one registered content with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer should reach the composable without a cast failure. Passing a null fourth argument should still fail with NullPointerException, because AnimatedContentLambda unboxes it.